The type for the active game plugin is named BitmapPool2. That name says nothing about what the type is: the object PluginRegistry loads per game package, which receives captured frames and sometimes telemetry events. The service, the session-mode lookup, the registry and the test rig all refer to it by this name. The plugin type should have a name that says it is a game plugin, so code reading it is understandable. Behaviour must not change.

Today MediaProjectionService gets the active plugin from PluginRegistry.getInstance().getActivePlugin() in three places. It does so when projection starts, to notify a TelemetrySink. It does so in onFrame, where it calls plugin.recycle(frame) only if the frame and plugin are non-null and isProjecting is set. It does so on teardown, to send the sink a null event. Each place stores the result in a local typed BitmapPool2. That unclear name suggests a bitmap pool, not a per-game plugin created through PluginRegistry. The fix is a straight rename of the type to GamePlugin. I only retype the locals and the import here. The instanceof TelemetrySink checks, the recycle call and the guards all stay as they are.

The rename reaches past this file. In PluginRegistry, the volatile activePlugin field, getActivePlugin(), the reflective constructor cast and stopActivePlugin all need the new type. So does GameSessionMode.current(). SessionRig casts a Proxy to the plugin type and builds it from real.getClass().getInterfaces(). That probably only works if the plugin type is an interface, so I should confirm that the renamed type is still an interface. Otherwise the rig's proxy breaks. No test should need new assertions. The existing session and frame tests compiling and passing unchanged is what pins down that nothing changed.